The AI feature tests cover the English speaking chat but say nothing about the AI photo solve flow. Opening the photo-search route should bring up the solve camera; taking a shot should lead to a crop step; confirming the crop should upload the image and open the result page, which loads the configured URL with the uploaded image address appended. Nothing guards this chain today, so a break anywhere between the route and the result page would go unnoticed. A test for the whole flow is wanted.

The test class already drives the AI chat end to end, logging in through Screens, routing from a host activity and waiting on the main thread with awaitMain. The photo solve feature has no such coverage. The melberix://lunar/ai/photoSearch route with a url parameter should open AiSolveCameraActivity. The shot then goes through a crop step, an upload, and AISolveResultActivity, which appends the uploaded image URL to the url parameter and loads the result in a WebView. I want one test that walks that whole path.

I follow the existing pattern rather than unit-testing pieces, because what breaks in practice is the wiring between route, camera, crop, upload and web page. The camera needs permissions first, so I grant CAMERA plus whatever buildImagePermissions returns through the shadow application. The first click on live_solving_back_camera seems to initialise the camera, since after idling I assert isCameraInit. The second click takes the shot, and I wait for isCropStep. Then btnCrop triggers the upload. If the next activity never starts, the failure message should say why, so it includes Screens.toastText(). That will probably show an upload or permission error. I'm inferring the two-click behaviour from the view id and flags, so it still needs a check against the activity.

The assertion that matters is on the result WebView's last loaded URL. It must start with the route's url value followed by the upload host, https://cdn.upload.example/. That proves both the route parameter and the upload response reach the page. The test needs imports for View, R, the two activities and buildImagePermissions. The upload fake presumably already returns that CDN host, but I should confirm it.